With "mandatory kill" enabled in parxis, when two of a player's pieces share a square and another move can kill, only one of the stacked pieces is blocked from non-killing moves. The other can still be picked for a move that kills nothing. Both stacked pieces should be refused with the mandatory-kill reason, so the rule is enforced whichever one the player picks.

When a kill is possible, the controller walks the combined `moviments` list. For each move that does not kill, it cancels that move through `mov.getFitxaAMoure().lazyMoviments()` with `msg_mandatory_kill`. A piece that shares a square with another probably holds copies of the moves in the listed set rather than the same objects. So the cancellation only reaches the piece the move object points to, and the other piece of the pair keeps a live non-killing move.

I'll loop over `jugador.getFitxes()` instead and check each piece's own `lazyMoviments()`. I iterate over a copy of that list, because `movimentAnulat` probably changes it while I walk. Each non-killing move goes into `aTreure`, and the final `moviments.removeAll(aTreure)` stays as it is. It is probably worth checking that `removeAll` still works when the copies are equal rather than identical.

The existing test needs a second yellow piece on the same square. It should assert that pieces 1 and 2 both report `msg_mandatory_kill`, and that `destins()` is still only the killing square.